The configuration class that reads and writes the device, certificate-container and trust sections of the XML config is harder to maintain than it should be. Certificate container elements are stored under a "con" prefix, but that prefix is written as a bare string in some places and stripped with a bare number elsewhere. If the prefix ever changes, ids quietly come out wrong. Several methods also copy their parameter into a local variable for no reason. I want this cleaned up so the prefix is defined once and used everywhere, with no change to the XML format or to behaviour.

Certificate containers are kept as child elements of the CERT_ELEMENT_NAME node, and each element name is "con" followed by the container id. The code knows this in two unrelated ways. getCertContainerById and removeCertContainerById build the element name with new StringBuffer("con").append(id). The two list-building loops and getCertContainerById recover the id with substring(3). The two only agree because "con" happens to be three characters long. If someone edits one side, the other keeps working and returns ids with a stray or missing character. Nothing would fail loudly.

I want a single named constant, CERTCONTAINER_ID_PREFIX, holding the prefix. Every place that builds a name appends to it, and every place that strips it uses CERTCONTAINER_ID_PREFIX.length() instead of 3. I could write a small helper pair, one to build the element name from an id and one to turn a name back into an id. That would be tidier, but with only a handful of call sites a constant is enough, and it matches how the class already treats DEVICE_ELEMENT_NAME, CERT_ELEMENT_NAME, TRUST_ELEMENT_NAME and VERIFYTYPE_ELEMENT_NAME. I need to make sure the constant is declared with those if it isn't already. Its value has to stay exactly "con", or existing config files would stop matching.

While I'm in these methods, I'll drop the pointless aliases. getDeviceById and removeDeviceById copy id into devid. getTrustById and removeTrustById copy it into truid. setVerifyType copies val into value. Each copy is used once or twice and never reassigned, so using the parameter directly reads better and changes nothing. The comparisons keep the parameter as the receiver of equals, so a null id still throws inside the try block as it does today. I won't change that.

On edge cases: stripping the prefix with length() behaves the same as substring(3) while the value is "con". That includes the existing behaviour for odd child elements. A name shorter than the prefix still throws, and a name without the prefix still loses its first characters. The available-container loop still compares avail with "1" before building the object. removeChild is still given the element name, built with the prefix for containers and unchanged for devices and trust entries. No XML layout, element name or exception message changes.

Nothing outside this class needs to change, because the public signatures and the ids they return stay the same. Callers keep passing bare ids without the prefix and keep receiving bare ids back.

A test should load a config with a few containers and check several things. The list methods and getCertContainerById should return ids with no prefix. An id returned by a list method should be accepted by getCertContainerById and removeCertContainerById. Removing a container should actually drop its element. A lookup for an unknown id should return null. For devices and trust entries, the test should confirm that lookup and removal by id still work, and that removal reports false for a missing entry. For setVerifyType, it should check both the branch that creates the element and the branch that overwrites an existing value.